When a screen that shows video frames goes away, its cached frame bitmaps stay in the shared frame cache. The only option today is evicting specific ids. The leaving screen should be able to drop everything at once, without creating the cache just to empty it.

Right now `bitmapMap` in `VideoFrameCache` is a private `WeakHashMap<String, Bitmap>` delegated with `by lazy`. The only way in from outside is `evict`, which removes the given ids and ignores a null list. Weak keys free an entry only once nothing else holds its id string, so a screen that is finishing has no direct way to let go of all its bitmaps. Hiding the map behind the delegate also hides whether it was ever created.

I will make the property a public `Lazy<WeakHashMap<String, Bitmap>>` instead of a delegated one. A caller can then check `isInitialized()` and only clear through `value` when the map already exists, so clearing a cache that was never used does not allocate it. I could add a dedicated clear method instead, but exposing the `Lazy` supports this check and clear in one place with no extra API. `evict` has to read through `value` now, and a null list still evicts nothing. I also need to update the doc comment and find the screen teardown that should do the clearing, probably in its destroy path.

Tests should check three things. The map stays uninitialized until something is cached or evicted. Clearing through `value` empties it. `evict` still removes the listed ids and ignores unknown ones.